The Facebook feed's database adapter still uses method names borrowed from the Twitter code. It has createTweet, a misspelled updateTeet, deleteAlarm and fetchAllTweets, even though it stores Facebook wall entries. The Twitter adapter also has a deleteAlarm. The names should describe what these classes actually store, so callers, tests and the widget factory read clearly and nobody is misled when working on either feed.

FBDbAdapter stores Facebook wall entries, keyed by id, with published, alternate and content columns. Its methods are named createTweet, updateTeet, deleteAlarm and fetchAllTweets. "Teet" is a typo, and "Alarm" has nothing to do with this table. Behaviour is fine: updateTeet returns the number of rows changed, and FBUpdateService falls back to createTweet when that number is 0. fetchAllTweets orders by published descending as text. So this is purely naming. I'll rename them to createEntry, updateEntry, deleteEntry and fetchAllEntries. Their bodies, the SQL and the update-then-insert logic stay exactly as they are, and the Javadoc that points to createTweet gets updated too.

A rename of public methods means every caller must follow. That covers both update/create pairs in FBUpdateService, and fetchAllTweets in FeedsTest and in FBRemoteViewsFactory. In that factory I'll also rename the tweets vector, loadTweets and local tweet variables to entries/entry, so the widget code reads consistently. In TwitterDbAdapter, deleteAlarm becomes deleteTweet, while its fetchAllTweets keeps its name because there it is accurate. Any other callers of the old names probably still need a look. The compiler will flag them. The existing FeedsTest checks need no new assertions, only the renamed call. They still pin down one stored row with id "1337" and the expected entry count.